The page classes, including the chat-apply page, extend the framework's `Page` type. That is no longer the base class they should build on. Every generated page needs to move to the framework's current page base so the app keeps compiling and its lifecycle hooks keep working.

The chat-apply page class, `GenPagesChatApplyChatApply`, extends `io.dcloud.uniapp.framework.Page`. Its constructor takes a `ComponentInternalInstance` and a renderer string, passes both to `super`, and then registers hooks such as `onReady`, which sets `pageReady`. The base class needs to be `BasePage` from the same framework package. The super call keeps the same two arguments, so the constructor body and the `onReady`, `onPageShow` and `onUnload` registrations can stay as they are, provided `BasePage` accepts that constructor signature. I should confirm that.

A partial switch would leave the pages inconsistent, so every page class changes together: settings, record, me, index, notice, feedback, chat detail and the others. Some of them take a nullable renderer (`String?`) and some a non-null one, and both forms have to satisfy `BasePage`. The change is only the import and the supertype. A build, plus opening each page to check that `onReady` and `onLoad` still fire, should pin down that nothing else relied on members that only `Page` has.